The client IP that the statistics code reports comes out wrong. A device connected over Wi‑Fi shows its address with the octets reversed. A device on mobile data never gets its real address, because the Wi‑Fi path is taken anyway. The reported IP should be correct in both cases.

Right now getIp takes the Wi‑Fi branch whenever WifiManager exists. That is practically always, even when Wi‑Fi is off or not connected. In that case getConnectionInfo() gives an IP of 0 and clientIp becomes "0.0.0.0", so the non‑Wi‑Fi fallback probably never runs. I'll widen the condition so the Wi‑Fi branch is used only when getConnectionInfo() is non-null and getIpAddress() is nonzero. Otherwise control falls through to the existing else path, which I should still read to confirm how it finds the address.

The second bug is in intToIp. WifiInfo.getIpAddress packs the address little‑endian, so the low byte is the first octet. The current code prints the high byte first, which reverses the address. I'll emit (i & 0xFF) first and ((i >> 24) & 0xFF) last. A test should check that a known packed int, for example 0x0101A8C0, becomes "192.168.1.1", and that an IP of 0 skips the Wi‑Fi branch.